The scan-by-distance camera screen drives its image cropper through unreadable, meaningless names. Loading a captured or picked image into the crop view, setting its initial frame scale, and cropping on confirm all go through calls and callback interfaces whose names say nothing about what they do. This makes the capture→crop→confirm flow hard to read and risky to touch. It should use the crop library's normal, readable API: load, initial frame scale, execute, crop, with the library's own load and crop callback types. The user-facing behaviour must stay exactly the same.

Today the activity's nested CropCallback implements an interface called lm0, and the confirm path passes an anonymous km0 object whose bitmap method is oooo00o. The image is put into cropImageView in two places: after the preview LiveData emits a URI, and on the UI thread after an image URI is produced. Both call ooO0OO0 to get a load request, then oo0o0oo0(0.5F) and oooo00o(mCropCallback). On confirm, o0oo0OOO(uri) is chained with oo0o0oo0 and the km0 callback, which hands the bitmap to viewModel.bitmap2File. That starts the bitmap2File → imageFileLiveData → loadVideoAd path described in the comment.

Reading the call shapes, these map onto SimpleCropView's builder API. cropImageView.load(source) returns a load request with initialFrameScale(float) and execute(LoadCallback). cropImageView.crop(uri) returns a crop request with execute(CropCallback), whose success method is onSuccess(Bitmap?). lm0 matches LoadCallback and km0 matches CropCallback. I'll switch the imports to com.isseiaoki.simplecropview.callback.LoadCallback and drop km0 and lm0. The 0.5F scale and the order of calls stay the same, so loading and cropping behave as before.

One snag is the name clash. The private nested class is already called CropCallback, so the library's CropCallback can't be imported bare without shadowing. I'll fully qualify it in the anonymous object on the confirm path instead of renaming the nested class, which would spread the change wider. The other overrides in both callbacks, the error and load handlers I'm not touching here, have to match the library's method names too. That means onError and onSuccess, so those bodies need a check against the real signatures.

Other files probably still refer to lm0, km0 or the short names on the crop view. Those uses need a look, and the dependency must be available on the classpath. For testing, I'd check two things. Capturing or picking an image should show clCrop, hide clPreview and load the image at half frame scale. Confirming should produce a file through bitmap2File and continue to the ad and result page.